Every Robolectric test that touches storage or app setup has to call MMKV.initialize itself, and some also call AppUtils.init and AppFeatures.init, because the plain test Application skips what the real app does at startup. Tests that forget this break in confusing ways. Tests should get a correctly started app environment without any per-test setup.

Right now ExportRequestUtilsTest runs under RobolectricTestRunner and calls MMKV.initialize(app) at the top of its test. UnlockHelperTest does the same in a @Before method, and its comment says the real app starts MMKV in its Application while the test's plain Application does not. CacheManagerTest goes further and calls AppUtils.init and AppFeatures.init with a hand-built AppBuildConfig. Each test copies startup work, so the copies can drift apart, and a new test that skips them fails for reasons that have nothing to do with what it checks.

I'm moving that startup into one shared runner, AppTestRunner in com.ralbenex.telsatec, which the tests name in @RunWith. Then every test starts from the same prepared environment. The ExportRequestUtilsTest change is small: swap the runner and delete the MMKV call and its import. It still reads RuntimeEnvironment.getApplication(), so that import stays, along with @GraphicsMode NATIVE. The other Robolectric tests should switch too, including ones that never set up MMKV, so the environment stays uniform. The runner itself still needs a look to confirm it covers what CacheManagerTest set up by hand, since AppFeatures depends on a build config. The existing tests then pin this down: they should pass with no inline initialization.